The networking helper takes its success and error callbacks under different names from screen to screen: onSuccess/onFail in some places, success/fail or doNext/doError in others. That makes call sites hard to read and easy to get wrong. The helper is moving to one naming, onNext and onError, which callers must use by name. The enterprise honor screen needs to keep working under that naming. Loading the intro, paging the picture list and deleting a picture should behave exactly as they do today.

This activity makes three requests through the shared `request` helper: `getIntro`, the picture-list load and `deleteItem`. Each passes its lambdas as named arguments `onSuccess` and `onFail`. Other screens reach the same helper with `success`/`fail` or `doNext`/`doError`, so there is no single convention. The helper is being settled on `onNext`/`onError`, probably with its old parameter names dropped. Once that lands, these named arguments no longer match any parameter and this file stops compiling. That is the whole reason to touch it.

The fix here is a rename at each call site. I keep every lambda body as it is. The intro handler still sets the text, removes the header view and adds it back so refreshes don't stack headers, then wires `addBtn` and chains into `getPicList`. The list handler still shows `countTv`, hides the dialog and appends `records.orEmpty()`, and its error path still calls `finishLoad(current == 1)`. The delete handler still reloads the list. I could instead keep deprecated overloads in the helper that accept the old names. But two signatures that differ only in lambda parameter names invite ambiguity, and they keep the inconsistency alive, so I'd rather update every caller. Because the arguments are named, their order does not matter. I only need to confirm that nothing passes them positionally.

Several other screens are getting matching renames at the same time, while the download utility's callbacks become onFinished and onFailure. I still need to check that every remaining caller in the project uses the new names. The compiler will catch any I miss. For testing, the build passing is the main check. Beyond that, a refresh should leave exactly one header, a paged load should append rather than replace the list, and a failed request should hide the loading dialog and show the error toast.